The seller order test and the buyer order test each carry their own private copy of the same two helpers. One reads the visible action buttons of the shown order. The other picks a status in the order list's filter and then reads the buttons. The two copies have already drifted apart: the buyer one always scrolls the list, while the seller one only scrolls when a list is on screen. This duplication should go. Both tests should read order buttons and status filters through one shared place, so a fix to how buttons are read reaches every test at once.

Today SellerOrderRulesTest defines static buttons(AppDriver) and filter(AppDriver, String) at the top of the class. buttons scrolls "recycler_view" to the end if that view exists. It then walks the ids rb_three, rb_two and rb_one in that order and collects the text of each one that is found and shown. filter taps "ll_order_type", scrolls "rv_item" to the end if the status text is not found, taps the status and returns buttons. BuyerOrderRulesTest has a near copy. Its one difference is that its buttons scrolls "recycler_view" unconditionally. That difference exists because the buyer test only ever reads buttons from the list, while the seller test also reads them on the order detail screen, where there may be no recycler_view.

The copies sit in two packages. The buyer test is in the orders package and the seller test is in sellerorders. The seller test already leans on Screens from the orders package for tapInList and reveal, so Screens is the obvious home. I'll add public static buttons and filter there. I'll take the seller's version of buttons, with the guarded scroll, because it is the more general one. On the list screen it behaves just like the buyer's version, since the list is present and gets scrolled either way. On a detail screen it skips the scroll instead of failing on a missing view. I'll keep the id order rb_three, rb_two, rb_one so the returned list still runs left to right, as every expected value assumes.

Screens avoids broad imports, so I'll write java.util.List, ArrayList, android.view.View and android.widget.TextView fully qualified there. That keeps its import block from growing. In the seller test, every call to buttons(d) and filter(d, …) becomes Screens.buttons(d) and Screens.filter(d, …). The imports that only the helpers needed then become unused: View, TextView, ArrayList and List. Arrays stays, because the assertions build their expected lists with Arrays.asList. The same goes for the buyer test, except TextView stays imported there. I should check whether some other use in that file still needs it before I drop anything more.

I also considered a shared base test class that both tests extend. But these are plain Robolectric tests with no common parent, and the other shared steps already live as static helpers in Screens. A base class would be a new pattern for a single pair of methods, so static helpers fit better.

The edge cases are the ones the guard handles. The buttons reads after the detail-screen steps (after "Order closed", after "Confirm refund" and "Refuse refund", and in the "All orders" refund case) must still return an empty list when no rb_ view is shown. The guarded scroll keeps those from throwing. filter keeps its fallback scroll of "rv_item" for statuses below the fold in the popup, such as "Completed" and "Closed".

No new test is needed. The existing assertions are the check: each status in both tests must produce the same button lists as before, in the same order. The refund flow must produce the same lists on the detail screen. If the shared buttons drops its guard, or reorders the ids, these assertions should fail right away. So running both test classes unchanged is what pins the refactor down.